The border-mapping code in PropertyMapper refers to colors through `java.awt.h` and `java.awt.h.j`. These names are unclear, and the standard library has no such class, so the file does not build against a normal `java.awt`. Border colors should use the standard `java.awt.Color` instead: black for "no border", automatic and fallback cases, and the given RGB value otherwise. Mapped borders must still come out the same.

PropertyMapper now sets a border color in six places. Four of them, the no-border path, the two auto color values and the final fallback branch, pass `java.awt.h.j`. The other two paths build `new java.awt.h(rgb)` from a ColorValue. The same `h` type appears in the border parser, numbering, shape attributes and table line code, and its members there are just as cryptic. Judging by how they are used, `j` and `i` stand for black, `b` and `a_2` for white, and `b()` reads the RGB int. The clean fix is to use `java.awt.Color` throughout: `Color.BLACK` for `j` and `new java.awt.Color(int)` for the constructor. The alternative would be keeping some local alias type, and that would leave the unclear names in place for no gain.

In this file I keep the fully qualified form so no import needs adding. I still need to check that `tbl.setColor` accepts `java.awt.Color`, which is probably true once the other files are switched. One edge case: `Color(int)` forces full opacity. That probably matches the old behavior, but I should confirm nothing relies on an alpha value carried in `getRgb()`. Tests should check three things. A missing or zero-width border gives black with frame false. An auto ColorValue gives black. An explicit RGB value gives back the same `getRGB()` value.